Several activities keep their Handler fields under numbered names such as handler3, handler6, handler8, handler12 and handler13, and these names say nothing about what the handlers do. Readers cannot tell at a glance which handler runs UI work and which runs a timer. The fields should get descriptive names, with behaviour left exactly as it is.

In this activity the field handler3 is a MainHandler. refreshGroupMemberData posts a runnable to it that calls loadContacts, and onDestroy clears its pending callbacks and messages, so no reload runs after the page is gone. The number in the name tells nothing. The other activities share the same naming habit, so I am renaming them together. Fields holding a MainHandler that exists to run work on the UI thread become mainHandler. The plain android.os.Handler in YYPlayerActivity becomes hideHandler, because it only delays hiding the controls. The Handler in MainActivity becomes refreshHandler, because it drives periodicRefreshTask.

This is a pure rename. Every read and write of each field has to change, including the null checks and the Javadoc in this file that names the handler. I am not merging or sharing handlers, because each removeCallbacksAndMessages(null) call should still affect only its own activity's queue. Each new name is a field of its own class, so there are no name clashes across activities. A compile plus a manual check that the group member list still reloads after a refresh notice is probably enough to confirm nothing changed.